In the "more points" menu list, a row whose item has an empty title can show the title of a different item. This happens after scrolling, when a reused row keeps its old text. Rows with no title should show no text, so the list never shows a wrong label.

In `initializeViews`, the adapter sets `morePointsMenuListItemTitleTv` only when `HtUtils.isEmpty(title)` is false. The existing comment already admits the effect. Rows are recycled through the `ViewHolder`, so a row that is reused for an item with an empty title keeps whatever text its earlier item set. With the guard, the stale value is never overwritten. The fix is to always write the text view and pass an empty string when the title is empty. I could add an else branch that clears the text, but one unconditional `setText` with a ternary says the same thing in less code. I also update the comment so it describes the new behaviour.

A null title probably also counts as empty for `HtUtils.isEmpty`, but I should confirm that. A test should bind a row with a titled item, then rebind the same holder with an empty or null title, and check that the text view is empty. The Glide icon loading stays as it is.